Ads priced above 2,147,483,647 rupiah cannot be shown. Binding such an ad in the "my ads" list, the main ad list or the ad detail screen throws, and the add-ad form rejects the price as invalid. Separately, deleting one of my own ads clears my whole list instead of removing just that ad, and the list does not refresh. Large prices should work everywhere, and a deletion should remove only the ad I chose.

In onBindViewHolder, harga is read with Integer.parseInt. That parse fails on anything above the int maximum, so the bind stops for any realistic high rupiah price, for example property or vehicles. The same parse appears in IklanAdapter and in DetailIklanActivity. TambahIklanActivity's validasi() also checks with Integer.parseInt, so the form turns those prices away. I am switching all four places to Long.parseLong and long variables. NumberFormat.format accepts long directly, so the rupiah output is unchanged. Null, empty or separator-containing strings still throw, and I am updating the comments to name the long bound. Keeping the validator and the readers on the same parser matters: any price the form accepts then binds without error. I am choosing long over BigDecimal because prices are whole numbers and long covers the range comfortably.

The delete onSuccess handler calls iklanModelList.clear() and never notifies the adapter, which wipes every ad. I am replacing that with remove(iklanModel) followed by notifyDataSetChanged(). A test should cover binding an ad priced above the int maximum, validasi accepting that price, and deleting one of two ads so that exactly one remains and is displayed.